The add payment method screen no longer builds against the current shared pieces. The top-app-bar column, the shared-flow effect helper and the view model's error action have all moved on, and this screen still uses the old forms. It needs to compile again and keep the same behaviour: the same content, and the same toasts, launches and dismissals from one-shot actions.

Right now AddPaymentMethodsScreen passes its body to ColumnWithTopAppBar through a parameter called topAppBarContent. That name looks wrong for the main content, and I expect the composable now takes it as content. The screen also collects viewModel.viewEffects through an extension-style LaunchSharedFlowEffect call. CardDetailsScreen is moving to the plain form LaunchSharedFlowEffect(flow) { … }, which CyrazoDetailsScreen already uses, so I switch this one to match and don't keep both forms. The view model now posts AddPaymentMethodAction.Error, not ShowError, so the when branch has to match Error or the toast never fires.

The toast still reads action.errorMessage, and the view model still fills that from the resource fallback when the message is null. The other when branches stay as they are. A test should check that an Error action shows its message as a toast, and that Dismiss is still handled after the cyrazo path posts it.